The float window manager interface insists on non-null task params and application info, yet callers can hold null values, for example when a clicked dialog carries no application info. Every entry point, including convertFloatButton's return, should accept or yield null so that such callers can pass what they have and get a null result back instead of failing.

Today IFloatWindowManager declares convertFloatButton as taking a non-null ApplicationInfo and returning a non-null FloatButton. The add and remove methods, both the WithPermission variants and the plain ones, require a non-null FloatViewTaskParams. The implementation already guards some paths against null; containsFloatViewTask, for one, takes a nullable FloatViewTaskParams and checks for null before looking up the key. The interface is what forces callers to prove non-nullness, and IWebViewDialogApi.onMainFloatDialogClick is also being relaxed to take a nullable ApplicationInfo. Making the parameters nullable in the contract is the smaller step. Pushing null checks out to every caller would scatter the same guard everywhere.

The activity and the tab listener keep their current nullability; only params, info and convertFloatButton's return change. FloatWindowManagerImpl's overrides have to follow the new signatures and handle null inside. Adding or removing with null params should probably be a no-op, and convertFloatButton(null) should return null. The other callers of convertFloatButton will need a look because the result is now nullable. A test should check that null params leave floatViewTaskCache.tasks untouched and that null info yields a null button.